The basic listening/speaking practice screen has several scoring and lifecycle bugs. Sentence highlighting crashes when the evaluator returns fewer word scores than there are words. Type "7" marks use the first question's mark instead of the current page's. The scenario Q&A chain keeps stale per-answer marks and, after an evaluation error, restarts mid-chain. An invalid audio URL still gets loaded. One save path records the wrong question type, and the submit-on-exit path sends an incomplete history record that is never saved as a mark. A pending recording callback can also fire after the screen is destroyed. All of these should be fixed.

The sentence-highlighting code splits the sentence on runs of whitespace and reads `scoreList.get(i)` for every word. Its own comment admits that it does no zero padding, unlike `startRecordSentence`. When the evaluator returns fewer scores than words, the loop throws. I'll pad `scoreList` with 0 up to `split.length` before the loop, the same way `startRecordSentence` does. A missing word then falls in the red band instead of crashing. I'll only pad when the list is non-null. A test should give a sentence with more words than scores and check that the trailing words get score 0.

On type "7" pages the saved mark is `(int) wordSumMark * mark / 5`. Here `mark` is `basicExerciseBeanList.get(0).getQuestionMark()`, so every such page is scaled by the first question's mark. I'll use `exerciseBeanList.get(currentPage).getQuestionMark()` instead. I'll leave the integer truncation alone, so 4.6 with mark 10 still gives 8. I'll also trim the comment where `mark` is set, because it claims `mark` scales type "7" pages and that will no longer be true. In the other save branch that uses modularType "3" and mark `v`, the question type is hard-coded as "8". It should be "10", so I'll correct that literal.

The scenario Q&A chain keeps per-answer marks in `qingjingMark` and walks `qingjingwenda` through the reference answers. Right now the marks are never cleared, only overwritten, so a shorter or interrupted chain can leave old values behind. Also, `onError` only dismisses the loading dialog and leaves `qingjingwenda` where it stopped, so the next recording is compared against a later answer. I'll clear `qingjingMark` in `recordRun` just before evaluation starts, and reset `qingjingwenda` to 0 in `onError`. I'll update the field's doc and the comment in `recordRun` to match. A test should force an evaluation error partway through and check that the next attempt starts at answer 0 with an empty mark map.

In the audio-start block, `loadMediaPlayer(s)` runs after the if/else chain. It therefore runs even after the code has shown "音频地址无效" and stopped the binder. I'll move it into a final else, so it runs only when none of the checks reject the URL. I still need to look at what the first branch rejects, but it should skip loading as well.

The submit path that calls `sendHistory` and then finishes sets only the question id, history id and total mark. It never calls `saveHistoryMark`. The other save paths fill in unit id, synch type "3", mark, modular type and question type, so this record is probably incomplete on the server. I'll get the answer's correctness from `returnWhetherRight()` on the current `BaseListenSpeakFragment`. The mark will be the question's mark when `solveState` is 1 and 0 otherwise. Modular type will be "1" for types up to 3, "2" up to 6, and "3" above that, and question type will be the page's own type. Then I'll call `saveHistoryMark` as well. The cast to `BaseListenSpeakFragment` assumes every pager item is one, which I should check. `finish` still runs without waiting for the results, as the existing comment notes.

Finally, `onDestroy` removes the page-advance and audio-start callbacks but not `recordRun` on `recorderHandler`. A pending recording cap could fire after `speakCheck.destroy()` and the recorder release. I'll remove it there and mention the recording cap in the method doc.